When the login email item gets rebound to a view holder it has already bound, the listeners are attached again each time. That leads to repeated or duplicated behavior on the inputs. Listener setup should happen only once per view holder, however many times the item is rebound, so that interaction stays consistent. The register email item has the same problem.

Today onBindViewHolder in LoginEmailItemViewBinder calls bindListeners(holder) on every bind, and then sets the key listener from emailInput. RecyclerView reuses holders, so the same holder comes through bind more than once. Each pass adds listeners again, and anything that appends instead of replacing ends up duplicated, so one user action can fire several times. My fix is to remember which holders have already had their listeners bound and skip bindListeners for those. The keyboard handling and setKeyListener still run on every bind.

I'll keep that record in a set built on a WeakHashMap, so the binder never keeps a holder alive after RecyclerView drops it. I don't want to move listener setup into onCreateViewHolder, because bindListeners takes the holder in its bound state and may depend on bind-time context. One consequence is that state local to the listener setup, such as the password-visibility flag in RegisterEmailItemViewBinder, now lasts for the holder's lifetime instead of being reset on each bind. That comment needs updating to match, and RegisterEmailItemViewBinder gets the same guard. A test should bind the same holder twice and check that each user action produces exactly one effect.